The keyboard-showing helper in the code-entry screen is named showSoftInput2. The name doesn't say how it differs from a plain show, and that difference is that it shows the keyboard after a short delay. Rename it to say what it does, so readers and callers don't mistake it for a duplicate or a leftover.

Right now the screen calls showSoftInput2 in two places: once during setup, after the watcher is attached to etFocus and before the countdown starts, and again in the click handler after etFocus.requestFocus() for the digit cells. The method posts a Runnable on textNum1 with a 200ms delay rather than showing the keyboard at once. The "2" suffix hides that, and it reads like a copy of some other show method. I'm renaming it to showSoftInputDelayed. That beats adding a comment, because the delay is the one thing that sets it apart, and every caller sees the name.

This is a pure rename, and behaviour stays the same. Both call sites in this class must change with it. It is package-private, so other classes in the package might call it, and I'll search the project for any other references before finishing. I'm keeping the delay and the Runnable exactly as they are. No new test is needed beyond confirming the project compiles and the keyboard still appears when the screen opens and when a digit cell is tapped.